Several app-wide helpers in CommUtils are empty stubs, so the features that rely on them do nothing. Choosing exit never asks for confirmation and never closes the app. Screens that close are not forgotten. There is no way to read back the radio chosen to play at start-up. Bitmaps cannot be turned into bytes for sharing. Weibo post lists come back in whatever order they arrive. The app should confirm before exiting and then stop playback and close every screen. It should remember and return the start-up radio, and it should show Weibo posts newest first. Without these, exit, start-up play and sharing are broken.

At present CommUtils has several methods that are only placeholders. bmpToByteArray returns null. getRadioData returns null. clear, Exit, exitApp and WeiboSort have empty bodies. Callers get no bytes for share thumbnails, no start-up radio, no exit, and unsorted Weibo lists. The rest of the feature is being filled in alongside. BaseFragmentActivity gains AddedRadioToDefault and DeleteRadio, the main activity plays the start-up radio on a fresh launch, and the settings screen gets a checkbox for it. So these helpers are what connects those pieces.

For the start-up radio I want one shared file name. BaseFragmentActivity writes the file and CommUtils reads it, so I'll add a public constant, DEFAULT_RADIO_FILE, in CommUtils and have both sides build the path from FileUtils.getAppBasePath() plus that name. getRadioData simply casts what ObjectUtils.loadObjectData returns to RadioListData. When the file is missing I expect it to come back null, and the main activity already checks for null before playing. I still need to confirm that loadObjectData returns null rather than throwing when the file has been deleted by DeleteRadio.

Exit goes through the application's mActivityList on AnyRadioApplication. clear removes the closing activity from that list. Exit first stops PlayManager, then finishes every tracked activity plus the caller. Before finishing each screen, it sets needClear on any BaseFragmentActivity. I copy the list into a new ArrayList before iterating. Finishing an activity probably leads to clear being called from its teardown, and that would mutate the live list mid-loop. The caller is added explicitly because it may not be in the list. If it is there, finish is called on it twice, which is harmless. exitApp wraps Exit in an AlertDialog with a confirm and a cancel button. I could exit immediately, but an accidental tap from the menu would kill playback.

bmpToByteArray compresses to PNG at quality 100 into a ByteArrayOutputStream. It recycles the bitmap only when asked, and only after compressing. PNG is lossless, so the quality value does not matter, and the bytes are the same on every call.

WeiboSort orders Status items by id, newest first. That means descending numeric id, not string order: a string comparison would misorder ids of different lengths. I parse with a small StringToLong helper that maps anything unparsable or null to 0, so malformed posts sink to the end instead of throwing mid-sort. I use Long.compare(b, a) rather than subtracting, which could overflow. Long.compare needs API 19, so the minSdk needs checking. If it is lower, I'll compare by hand instead.

Tests should pin down the following. WeiboSort puts "10" before "9" and puts a non-numeric id last. bmpToByteArray returns non-empty PNG bytes and recycles only when needRecycle is true. getRadioData returns null with no file and returns the saved RadioListData after AddedRadioToDefault. Exit stops playback and finishes every registered activity, and clear leaves the activity out of mActivityList.